The GoPushManage setup builds its three alarm action names (start, check, stop) through verbose StringBuilder chains wrapped around String.valueOf. This is hard to read for something that only joins the package name, a dot and a constant. Simplify it without changing the resulting action strings.

Right now GoPushManage sets ACTION_START_SERVICE, ACTION_CHECK_SERVICE and ACTION_STOP_SERVICE by wrapping context.getPackageName() in String.valueOf and a StringBuilder, then appending "." and the matching Constant.ALARM_* action. Plain string concatenation produces the same text and makes the pattern, package name plus dot plus constant, obvious at a glance. String.valueOf on a String only matters for null, where it yields "null", and concatenation does the same, so the result is identical even in that unlikely case. GoPushReceiver compares against these statics, so the exact value must not shift.

The same noise shows up in GoPushCli, where String.valueOf on the heartbeat and on msg.mid gets wrapped in a StringBuilder for no reason. I'll clean those up together and leave the real multi-part protocol builder as it is. A test should check that each action string equals the package name, a dot, and its constant.